The log screen loads a device's saved log through a storage helper called `getLogs`. That name says nothing about reading a stored file for one device, and it sits awkwardly beside the other storage helpers being reworked. The log screen should keep working unchanged under clearer naming.

Today `LogActivity` reads the `mac` extra from its intent, first shows any logs passed in with the intent, and then `loadLogs` calls `LocalStorageUtils.getLogs(mac, getBaseContext())` and hands the list to `updateUI`. `mac` can be null when the extra is missing, and it is passed on unchanged. The helper is being renamed to `readDeviceLogFromFile` in the storage class, so this caller has to follow. The comment in `onCreate` names the old method, so it must change too, or it points readers at something that no longer exists. I rename the call rather than keep an alias for the old name, because two names for one read would blur the new naming.

Nothing else in this activity changes. The null-`mac` path still goes straight through, and whatever the helper does with null still needs a look on its side. Other callers of `getLogs` elsewhere probably need the same update. A test should pin down that `loadLogs` still shows the stored log for a given MAC, and that a missing extra behaves as before.